The helper that several sign-in and loading screens use to store a single string in shared preferences is called saveDATA_to_UI, although it writes nothing to the UI. The calls also pass a bare 0 as the file mode and need a comment to explain it, and one screen types the file name as a string instead of using the shared name. The name and the calls should state what they do, and stored values should not change.

In this activity the helper opens the PREFS_NAME preferences with mode 0, puts one string and calls apply(). The login, registration and first-main screens each keep a private copy with the same name and the same steps. Loading's and FirstMainReg's comments say "0 - for private mode" because the literal does not explain itself. FirstMain's copy writes to the literal "PocketMoney" while its load path reads through PREFS_NAME. So the issue is readability, and there is one spot where a hard-coded file name could drift from the shared one. Nothing is broken in how it behaves. I'm renaming the helper to savePreference in every activity and passing MODE_PRIVATE. That is the same constant value, so the mode is unchanged and the comments no longer need to explain it.

I could pull the duplicated helpers into one shared utility, but that touches more structure than this cleanup needs. I keep them as private per-activity methods and rename every call site, including the doc comment on FirstMainLogin.PREFS_NAME. FirstMain's helper switches to PREFS_NAME, so I still need to check that its PREFS_NAME resolves to "PocketMoney". Otherwise existing saved data would be written to a different file. A test should log in and relaunch, and check that the same keys read back the same values from the same file.